Nothing in the start tests checks that unit preferences saved by older versions of the app survive an upgrade. Older builds kept temperature, wind speed and precipitation units in a separate "SettingsModule" preference file, sometimes under two different keys for the same setting. On startup these should be carried into the current unit settings exactly once, with the newer key taking priority, and the old file should be left empty. Without a test, a regression would silently reset users' units after an update.

When the application starts, it should read the old "SettingsModule" shared preferences and move their values into UnitSettings. The keys involved are tmpC for Celsius, u.wsp for wind speed, and both u.prec and Upc for precipitation. None of the start tests cover this. I will write a test that seeds the legacy file, calls the application's onCreate directly, and checks the result through UnitSettings.isCelsius, getSpeedUnit and getPrecipitationUnit. Calling onCreate, rather than starting MainActivity through TestHost, keeps the test on the startup path only.

The values I assert need care. With tmpC false, isCelsius should be false. For precipitation I seed u.prec as 0 and Upc as 2 and expect 2, because the newer key should win over the older one. I will add a comment on that assertion, since it is the easy thing to get backwards. The speed unit is less obvious: u.wsp is seeded with 2, but I expect getSpeedUnit to return 0. Probably the legacy index is remapped or not taken over; I still need to read the migration code to confirm which, and the assertion should pin whatever that code actually does.

"Once" means the migration must not run again on a later start and overwrite changes the user made since. The cheapest check is that legacy.getAll() is empty after startup, because with nothing left to read, a second start has nothing to migrate. While I work on the fragment flow in this class, I also want a small dump helper that prints the fragments in the activity's fragment manager, for debugging.